The binder interface for remote app-install ads has the unclear name NativeAdContent2, which does not say what it represents. Readers have to check the stub's descriptor string to learn that it is the app-install ad contract. The interface should carry a name that states that role, and every user, including tests, should keep compiling and behaving as before.

NativeAdContent2 is the IInterface that holds the app-install ad getters. These include getCallToAction, getStore, getHeadline, recordImpression and getVideoController. NativeAppInstallAdStub implements it with the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAppInstallAd". NativeAdHolder keeps one as source. ForwardingAdLoadedListener receives one in onAdLoaded. NativeAdHolderTest builds a dynamic Proxy of it in remoteAd. I am renaming the interface to NativeAppInstallAd so it matches the stub and the descriptor. I am not keeping a deprecated alias, because two names for one contract would bring the confusion back. For the same reason, the return type of getVideoController becomes IVideoController instead of VideoController2.

It is a pure rename, so the descriptor string and the method set stay as they are. I still need to check every remaining reference to both old names across the project. In the test, the proxy's cast, its class loader and its interface array must all use the new type, or the test will not compile. The existing tests should then pass unchanged. That shows NativeAdHolder still reads its fields from a remote ad through the renamed interface.